BottomBarView uses bare numbers for framework constants. It passes 0 and 8 as visibility values and 0 as the starting ripple colour, and a comment has to explain what they mean. The code should state its intent directly, so readers do not have to decode magic numbers. Behaviour must stay exactly as it is.

Right now setContainerVisible calls setVisibility(visible ? 0 : 8). A two-line comment explains that these are View.VISIBLE and View.GONE, so a hidden container also gives up its space. The constructor builds the RippleDrawable with ColorStateList.valueOf(0), and a separate comment says that colour is transparent until applyTheme sets the real one. The values are correct. The problem is readability: the comment repeats what the constant names would say, and a literal 8 invites someone to "fix" it to INVISIBLE without seeing why GONE was chosen.

I'll replace the literals with View.VISIBLE, View.GONE and Color.TRANSPARENT, which have the same values, so nothing changes at runtime. I'll shorten the visibility comment to the part that still adds something: GONE also releases the container's space. Color needs a new import. View is probably already imported, since the file uses it as a type. The same kind of cleanup is happening in the snackbar listener and the staggered-grid anchor state. No new test is needed. Existing tests for container visibility and the initial ripple should keep passing unchanged.